The goods detail screen tests server responses against a bare 1001 in two places: when it loads the item and when the user adds it to favourites. Other screens repeat the same magic number. The success code should come from one shared definition so every screen agrees on it, and a future change to it happens in one spot.

Today GoodsDetailActivity parses each response into a JSONObject and compares getInt("code") with the literal 1001. The detail-load callback shows the server "message" in a toast and returns when the code differs. The favourite callback shows "收藏成功" on a match and the server message otherwise. The literal means nothing where it appears, and similar activities such as FlowDetailActivity, MessageActivity and MyOrderActivity probably carry their own copies. I'll switch both checks to Code.CODE_OK.getValue() from the shared bean package, which those activities are also picking up.

Behaviour must stay exactly the same, so CODE_OK has to resolve to 1001. I still need to confirm that in the Code enum. I'll keep the comparison operators as they are: != in the load path and == in the favourite path. A test should feed both callbacks a 1001 response and a different code, and check that the success toast happens only for 1001 and the early return only for the different code. The other screens need the same replacement, and while in them I'm also renaming the misspelled mRecyclerVIew to mRecyclerView.